The profile header button's icon gets its size from an unclearly named field, y3.f_2.h. Nobody reading the call can tell what value it is or why it is there. The icon size should have a clear, documented name, so the header layout is easy to read and adjust.

Right now ScreenLambda passes y3.f_2.h as the size argument to c_2.h. That call wraps the modifier that a_2.g has already padded with the shared spacing of 16. The result then goes to e1_2.e together with the remembered click handler. Nothing at the call site says that this value is the header button's icon size in dp. I want a small holder for it, IconSizes, which keeps headerButtonIcon at 24 dp with a doc comment, and a private constructor so the class cannot be instantiated. The call then refers to it by name. I'm adding a named constant rather than an inline literal so the meaning stays documented in one place. I am doing the same for the avatar grid cell size in AvatarGridSizes.

The value y3.f_2.h held still needs a check to confirm it really is 24. If it is not, the header icon will change size. I also need to look for other readers of f_2.h and decide whether they should move as well. A test should pin down that the header icon still renders at 24 dp, and that the padding and arrangement spacing of 16 are unchanged.